The KDoc comments on the instrumented tests in MessageJobsTest begin with short codes such as "J67, J75:", "J70:" and "C19:". These codes refer to an outside numbering that the test file does not explain, so a reader cannot tell what they mean and the comment gets harder to read. The codes could also drift out of step with whatever they once pointed to. Each comment should describe only the behaviour the test checks, in plain words, with no reference codes. The tests themselves should stay exactly as they are.

Each test in MessageJobsTest has a one-line KDoc that starts with one or more tags and then a sentence describing the behaviour. Examples are "J67, J75: the later of two withdrawals…", "J71: an order notice opens the order's detail" and "J74, C19: a comment on my post…". The sentence after the colon already stands on its own. The tag adds nothing a reader of this file can use, because the file never defines it. It is bookkeeping against some external list, and keeping that list in sync with the code is a cost no one gets anything back from.

The fix is to drop the tag prefix and the colon in every comment and capitalise the first word of what remains. "the secretary's messages are listed" becomes "The secretary's messages are listed", and the rest follow the same pattern. I considered moving the codes somewhere else, such as the test names or an annotation. That would only move the same unexplained reference around. The method names already describe behaviour, for example messageCentreShowsBalanceChangeNotice and orderNoticeOpensOrder, so plain comments fit the existing style.

I need to watch the comments that carry two tags, "J67, J75" and "J74, C19", so that no stray comma or code is left behind. I also need to keep the rest of each sentence exactly as it is, including the parenthetical "(within the same second)" and the semicolon in the follow and join-request comments. Only the comment text changes. The test bodies, the Chinese strings the tests assert on, and the method names all stay the same.

Other test files in the project probably use the same J- and C- tags. Those should get the same cleanup so the convention goes away everywhere, not just here. I also want to search for any document or script that looks these codes up in the source, because removing them could break such a lookup.

No new test is needed, since behaviour does not change. It is enough for the instrumented suite to compile and for the existing tests, such as systemMessages and agreeToJoinRequest, to run as before. A quick text search for KDoc lines starting with a tag like "J" followed by digits and a colon should come back empty afterwards.